In the phone's Maps app (opened with /pokemap), the list of map instances can be longer than the space it has, and it should be scrollable by dragging its scroll bar with the mouse. Today there is no test showing that grabbing the bar and dragging it, with the button held on the game window, actually moves the list. With twenty wild instances, only the first few are visible. The wanted outcome is that dragging the bar from top to bottom brings the last entries into view and pushes the first ones out, and that a test keeps this working.

The PokeMap tests so far cover commands such as removehome and their error messages, but nothing about how the phone screen responds to the mouse. The instance list sits inside the phone, and the phone is scaled and centred on the game window. A test therefore cannot use fixed window coordinates. It needs the phone's own 200x400 layout mapped to screen pixels. I plan to read the scale and centre that the phone screen last drew with from ModernLeaguePhoneScreen. A small helper, at(localX, localY), offsets the point from the phone's centre (100, 200), multiplies by the scale, and adds the centre on screen. That is sturdier than hard-coding pixels for one window size, and it means the phone screen has to expose those values after rendering.

The test stores twenty WILD instances numbered 1 to 20 and opens /pokemap. It waits for "MAPS" and for the GET of the instances. It ticks 20 times and takes a screen, but the helper has already read the scale by then, because at(20, 100) runs while the arguments to that same call are built. It then clicks the instance button at (20, 100) to open the list. Before dragging, "Wild #8" must be visible and "Wild #20" must not. The drag goes along the bar at x 129, from y 125 to 275, which is roughly its top to its bottom. It should probably rely on the harness's :drag command holding the button on the window throughout.

After the drag, "Wild #20" must appear and "Wild #3" must be gone. I match "Wild #3\n" with the newline so that "Wild #13" does not count. The test ends with two escapes so the screen state does not carry over into the other tests.